Several Robolectric UI tests each repeat the same block of code. It measures a RecyclerView at a fixed width, lays it out at a chosen height and collects the child rows. Keeping these copies in sync is tedious and error-prone. The tests should share one way of getting a list's laid-out rows, with each test still choosing its own height.

Today the rows helper in DeltaDashboardTest waits for the adapter to have items. It then measures the list with EXACTLY specs of 1080 by 12000, calls layout over that area, and copies every child from getChildAt into an ArrayList. DeltaAlertTest, ReportTest, ZoneTest and HomeDetailsTest carry the same code. Only the height differs: 1920, 8000, 6000 and 4000. A shared static method on TestSupport, taking the list and a height, fits naturally. TestSupport already holds shared helpers such as waitFor and shown, and the width of 1080 is the same in every copy, so only the height needs to be a parameter.

The waitFor call stays in the tests that have one because the conditions differ. DeltaAlertTest waits for an exact count in some cases. Every caller switches to the helper. TestSupport needs imports for View, RecyclerView, ArrayList and List. The now-unused imports in the callers probably need a look. Behaviour must stay the same: each test should see the same rows at its own height, so the existing assertions pass unchanged.